The view-binding code in the see-all adapter casts the results of findViewById explicitly, for example to LatoBoldTextView and ProgressBar. These casts are redundant, add noise and trigger lint warnings. The aim is to drop them here and in other adapters, fragments and custom views.

In the ViewHolder constructor of RecyclerViewSeeAllViewAdapter, most fields are already bound with a plain view.findViewById call. Two stand out: txtTitle is cast to LatoBoldTextView, and LoadingViewHolder casts progressBarLoadMoreRecyclerView to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and produce redundant-cast warnings. The uncast lines next to them show the project already compiles against an SDK with the generic signature, so I can drop the casts with no other change. Behaviour stays the same, because a wrong view type still fails when the value is assigned.

I am not touching layout IDs or field types, and I am not moving to view binding. That would be a much larger change than this cleanup needs. The same cast removal applies to the favorite adapter, the podcast player controller and several fragments, to keep them consistent. A build with lint checks should pass, with no redundant-cast warnings left in these files.